The trip search screen checks a POI's mode against bare integers: 12 for the user's current position and 7 when it builds a start point from an arrival flight. Only comments explain those numbers, and the same values are repeated across the search and results code. The checks should name what each mode means, so they read clearly and cannot quietly drift apart from each other.

Today, when TripSearchFragment restores a TripParameter, it compares getFrom().getMode() and getTo().getMode() with 12. If the mode differs, it keeps the POI and shows getNameAndCity(). Otherwise it shows the "my position" string. configureWithArrivalFlight builds new POI(7, arrivalFlight). The comments "mode 12 is the current position" and "mode 7 is a flight" are the only thing tying those numbers to a meaning. ApiJourneyHelper, the search result delegates, SearchTabActivity and the results fragments use the same numbers, so the fix has to cover all of them at once. Otherwise a constant and a literal would sit side by side for the same mode.

I'll use the named int constants in POI.POIMode: MY_POSITION and FLIGHT here, and HEADER, ADDRESS, EXT and others elsewhere. Since they are compile-time ints, getMode() and the POI(int, …) constructor stay as they are, and switch case labels still compile. The work is a rename, and behaviour must not change. A test should pin that a MY_POSITION endpoint still shows R.string.mypos, and that the arrival-flight POI still carries the flight mode that ApiJourneyHelper checks to exclude park and ride.